There is no test for a window built without the stool/apron switch. In that case the casing should be a closed frame running fully across the bottom, not left open for a stool. This needs pinning so a later change cannot quietly break it.

The existing tests build a `WindowKit`, resize a layout and check components such as the brickmould's swept path and the default casing profile width. I see nothing that covers what happens when "stool_appron.enable" is absent from `parameters`. Without a stool, the casing should wrap the bottom as well. The builder probably already does this through `getCasingInsets()`, and I am not changing production code, only locking the behaviour in. If it turns out not to hold, the new test will show it.

The test takes a fresh kit, removes the switch, and resizes "windows.layout.picture" to 1.2 by 1.4. It then checks three things. The bottom casing inset is 0.05. The "casing" component sits at y = -0.05 through `positionOf`. Its height is 1.5, which is 1.4 plus 0.05 of casing at the top and at the bottom. Together these show the frame extends equally below the opening, which a stool layout would not produce. I check geometry rather than path closure because the inset and extent state the intent directly.